Log and console messages across the project are built with long explicit StringBuilder append chains. They are hard to read and easy to get wrong when edited. The messages should be written as plain string concatenation that reads like the text it prints, with output byte-for-byte unchanged.

In CommandLineSchematron, solve_formula prints its "Stating <form> " banner line through a StringBuilder chain ending in toString(). The timing line "[<elapsed> ms]:" is built the same way. Nothing is wrong with the output itself. The chains just hide the message text and make small edits risky. The same pattern appears in DeterministicTreeAutomaton, Determinizing, TypeChecker, Grammar2CFT and ExpandedTreeAutomaton, so I am converting them all together so the codebase reads consistently.

Plain + concatenation compiles to equivalent string building, so it is the natural replacement. I need to watch two spots. The trailing space after the formula must stay. The elapsed-time subtraction must sit in parentheses, because otherwise "[" + currentTimeMillis would be concatenated first and the subtraction would apply to a string. A quick check that both printed lines, including the bracketed millisecond format, come out identical to the current output is enough to pin this down.